The display-mode sizing helper in VideoPlayerDisplayMode uses one-letter names (w, h, a) that make its aspect-fitting logic hard to read and review. Give them descriptive names, to match the naming cleanup elsewhere, without changing the computed picture sizes.

VideoPlayerDisplayMode.size takes the stream's aspect plus the screen's w and h. FILL returns the whole screen. The other modes pick an aspect a: 4/3 for FOUR_THREE, 16/9 for SIXTEEN_NINE, otherwise the stream's. It then compares a against the screen ratio. When that comparison agrees with "this is CROP", the picture keeps the screen height and gets width h·a. Otherwise it keeps the screen width and gets height w/a. With names this short, a reader has to work out which of a and aspect is which. I'll rename the parameters to width and height and the chosen aspect to pictureAspect, and update the KDoc's "w×h" to match.

This is purely a rename. The branch condition, the roundToInt calls and the FILL shortcut stay exactly as they are. Named-argument callers would break, so I need to check the callers still compile. The same treatment is going through ContentInsets.copy, ItemContentLambda.format, ValueLabel.format and SettingsScreen. A test should pin the outputs for each mode on wide and tall streams, including the case where the aspect equals the screen ratio, so it is clear nothing moved.